The config loader that parses the featured-app and exit-app JSON is hard to read and carries dead code. Under the debug flag, and in one place without it, it builds message strings that are never logged or used. Its names mislead: a JSONObject is called an array, the item list has a misspelled name, the "st" value is called state even though it is a display style, and the item returned by nextItem and firstItem is also called state. I want this cleaned up with no change in behaviour, and the debug flag's documentation should say what the flag actually does.

Both loaders in AppCenterConfig work the same way today. They parse the config text into a JSONObject and set two boolean flags from integer keys: adafterdialog and showbeginadifnone for the enter ad, adafterdialog and showwithdialog for the exit ad. They then read data0 through data9, resolve a bitmap for each entry, and collect entries whose package is not installed and not already in the list. In several places a string is concatenated and assigned to a local called string, mostly inside an AdIdConstants.debug check. Once, in the resource-decode branch of the main loader, there is no check at all. None of these strings goes anywhere. They only cost an allocation and make the code harder to read.

The cleanup is a matter of naming and dead code, not a bug. jsonarray holds an object, not an array, so I'll call it json. readedItems becomes readItems. The int read from "st" is passed to AdInfo as a style. Calling it state is confusing in a class where state could mean load state, so it becomes style, and I'll fix the comment on exit items to say style 0 as well. In nextItem and firstItem the local holds an AdInfo, so item is the honest name. It would be worth checking whether the matching AdInfo constructor parameter or field also uses state, and aligning it if so.

I could turn the dead strings into real log calls instead of deleting them, since the debug flag suggests someone once wanted that output. I'd rather not. Adding logging changes what the loaders do at runtime, and it isn't part of a behaviour-neutral cleanup. The flag still has other users, because CloudConfig logs under it, so it stays. Only its documentation changes, since "the config loaders build debug message strings" will no longer be true. The new text should describe the flag's remaining effects as they are implemented, and I'll check that against the code rather than copy the old wording. The same dead-string pattern exists in EnterExitAdManager, FullScreenLayout and AppRateHelper, so I'll remove those too, along with a few leftover locals and casts such as the (AdListener) null cast and the new Integer boxing in ImageSlot. That way the flag's meaning stays consistent across the project.

Edge cases are mostly about making sure nothing moves. The removed concatenations only read booleans and strings that are already assigned, so deleting them cannot change evaluation order or throw. The try block still catches only JSONException, so a missing flag key still aborts parsing, and a partially read list is still published through addAll after the loop. The ClassCastException path for non-string fields stays uncaught. The deduplication loop, the installed-package filter and the bundled-drawable lookup by underscored package name keep their logic. The exit loader still starts from loadedItems and adds exit entries with empty button texts and style 0.

nextItem still advances currentIndex modulo the list size and returns null on an empty list. firstItem still resets the index to 0. Only the variable name changes in each.

Tests should pin behaviour, not names. For the main loader: flags set from 1 versus other values, at most ten items from data0 to data9 with gaps skipped, "st" defaulting to 0 when absent, duplicates by package dropped, and an early JSONException leaving the list empty. For the exit loader: main items come first, then new exit entries, each with empty texts and style 0. Also cover the nextItem wraparound with three items and index 2, which gives 0, and firstItem and nextItem returning null on an empty list.